The gift card screen shows and hides its views with bare numbers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. Anyone reading it has to remember which number means visible, invisible or gone. A stray 4 where 8 was meant would quietly change the layout and be easy to miss in review. We want every visibility call and check in this activity to use Android's named View constants, matching the same cleanup across the sibling activities. Nothing the user sees should change: the same views appear, hide or keep their space exactly as they do now.

GiftCardActivity passes plain integers to setVisibility everywhere it shows or hides a view. In onCreate the header swaps the menu button for the back button with 8 and 0. createValues shows or hides detailsText depending on whether the selected-items helper returns null. selectCard toggles cardSpecial and cardNameText and sets rangeText to 4 for a fixed-amount card. showSlots reveals or hides each of the three slot texts. The amount dialog flips errorText, and showDatePicker forces a spinner visible. The refresh methods (refreshCardName, refreshSlotOne, refreshSlotTwo, refreshSlotThree, refreshAmountText) each return early when getVisibility() != 0.

None of this is wrong at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is legibility. The only hint about meaning is a comment in selectCard spelling out that INVISIBLE is 4 and GONE is 8. The difference between those two matters there, since rangeText has to keep its space, and a mistyped digit would compile fine. Named constants make the intent readable at the call site and let lint flag a bad value.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, in both the setters and the getVisibility comparisons. Because the values are identical, no branch changes outcome. That includes the refresh guards, which still skip any view that is not VISIBLE, so an INVISIBLE or GONE view is skipped just as before. The selectCard comment keeps explaining why INVISIBLE is chosen over GONE but drops the numbers, which the names now carry. The class already uses View.OnClickListener, so View should already be imported; I will confirm the import is present rather than assume it. I am keeping this pass to visibility only. drawerLayout.setDrawerLockMode(1) also uses a raw int, but it is a different API and belongs in a separate change, so I leave it as it is.

I considered a small helper, say a setShown(view, boolean) wrapper, since many sites are simple if/else toggles between VISIBLE and GONE. I am not doing that. rangeText needs INVISIBLE, and the getVisibility checks compare against a specific state, so a boolean helper would cover only part of the uses and add an indirection. The sibling activities use the plain constants, and matching them keeps the codebase uniform.

The same conversion is happening in AddCardActivity, SavedCardsActivity and SubscriptionDetailsActivity. In those classes, comments that existed only to decode 8 and 0 go away, and any that still carry other meaning are trimmed rather than deleted. Other files are part of the sweep too. I still need to grep the remaining activities and adapters for setVisibility( or getVisibility() followed by a digit, so nothing is left half converted.

Since behaviour must stay identical, a test should pin observable states rather than the refactor itself. For a fixed-amount card, cardSpecial should be GONE, cardNameText VISIBLE and rangeText INVISIBLE, not GONE. For a custom-amount card the first two should be reversed. showSlots with a null second argument should leave slotTwoText GONE. An out-of-range amount should make errorText VISIBLE, and a valid one should make it GONE. Beyond that, a lint run for WrongConstant on this class is a cheap guard against raw ints coming back.